The module kick-out test spins up its own local HTTP server on a fresh port for each run and points the app's hosts at it. A module's NetManager, though, is built once per process with whatever host was set at that moment. When this test runs in the same process as other server-backed tests, such as the login and strategy tests, its requests can reach a server that is already stopped, or another test's server. The test should reliably reach its own answers whatever order the tests run in.

Today ModuleKickoutUtilTest creates an HttpServer on 127.0.0.1 with port 0, registers a "/v1/scene/turn_in" context, starts it, builds the host string from the bound port and passes it to XesApplicationUtil.setHost. An @After stops the server. That works only if no NetManager for the module exists yet. The app holds one API host per process and builds each module's NetManager once with the host of that time. So if an earlier test built it, this test's requests go to the earlier port. If this test builds it first, a later test that stopped and replaced servers is stranded the same way. The login tests already dealt with this by keeping one server for the whole run, and that is the pattern to follow.

The fix is to route this test, the ABTest strategy test and LoginServer through one shared server: AppApiServer.use. It starts the server lazily on a single port, stops it in a shutdown hook, sets HOST_RELEASE and returns the host. It also swaps in the handler that answers for the current test. Because the server is no longer per test, the test drops its HttpServer field, the @After teardown and the InetSocketAddress import. It keeps calling setHost with the returned host so the other host slots still match. The shared server has only a root context, so a handler that needs several paths has to dispatch on the request path itself, as the strategy test now does with a 404 fallback. The kick-out handler answers every request the same way, which is fine as long as only the turn-in call comes in, but that probably deserves a look.

The test should still pin down the same behaviour. The first body is refused and the dialog is shown. OK sends a second request that is permitted, and both bodies are recorded in order, whichever test ran earlier in the process.